The ruler view's pixel-to-centimetre reporting in RulerView copies slideLineX into throwaway locals (viewPx, pxValue) before dividing by CM_INTERVAL. These are noise that makes the conversion harder to read. The reported values and behaviour should stay exactly the same.

In RulerView there are two places that tell the listener about a measurement. One runs on first measure, after slideLineX is set to a quarter of the measured width. The other runs after invalidate() during sliding. Both first copy slideLineX into a local, viewPx in one and pxValue in the other, then divide that local by CM_INTERVAL to get the centimetre value passed to onMeasurementChange. The alias adds nothing: it is a plain float copy read once. I'll divide slideLineX directly and keep the existing comments, including the 123px → 2.46cm example. I'm not pulling out a shared helper, because the two call sites differ in variable names and surrounding logic, and the goal is only to trim.

The history list adapters are getting the same cleanup, dropping a redundant finalHolder alias. That probably relies on holder already being effectively final where the lambda captures it. Since the RulerView result is numerically identical, a test only needs to confirm that the first-measure callback still reports the quarter-width position divided by CM_INTERVAL. It should also confirm the millimetre argument is still 0f.